The presentation layer resolves a string resource ID into the user's localized text in several different ways. The current-trip fragment uses `localizedString(...)`, the trip detail dialog uses `resolveText(...)`, and some Compose screens call `localizedStringById` as an extension on the resource ID. They all do the same job, but the mix makes the code harder to read and review, and easy to get wrong. I want every screen to use the single call form `localizedStringById(R.string.…)`, with no change to any text users see.

The current-trip fragment resolves many resource IDs through `localizedString(R.string.…)`. These cover the search-bar reset title, the helmet-check dialog, the lock and park error messages, the fallback title and OK button of the forced server-error dialog, and the labels on the duration, park, open-saddle, end-trip and help views. It imports `localizedString` and `localized` from the common ext package. Other screens do the same thing under other names. `TripDetailFragment` uses `resolveText`, and `ReportIssueStartUi` uses the receiver form `R.string.report_issue_general.localizedStringById()`. Nothing is broken for users. The cost is that there are several entry points for one operation, and anyone reading a screen has to check which helper it uses and whether they really behave the same.

I will standardise on `localizedStringById(id)` called as a plain function. Several files already import that name, so it is the one in use, and the plain-call form reads the same in a Fragment as in a composable. I could instead keep `localizedString` and convert the others to it. That would spread an older name further and leave the receiver-style calls inconsistent, so I am not doing it. Adding yet another wrapper would make the problem worse.

In this fragment the change is mechanical. Every `localizedString(R.string.x)` becomes `localizedStringById(R.string.x)` with the same resource ID, so the dialog titles, button labels and error messages stay the same. The control flow stays exactly as it is. That includes the `when` branches that match `EndTripError` and `CreateParkError` before the forced server-error case, the `cancelable = true` on the helmet dialog, and the `isEnabled = true` settings on the buttons.

One detail needs care. The forced server-error branch still calls `failure.title?.localized()` and `failure.reason.localized()`, and I am dropping the explicit `localized` import along with `localizedString`. I still need to confirm that `localized()` resolves another way, probably as a member or through another import. If it does not, I have to keep that import. I also need to check how `localizedStringById` gets its locale or context. A Fragment can call it before the view exists, for example the search-bar update, and it should give the same result there as the old helper did. `localizedString` was probably tied to the Fragment, so its lookup behaviour needs comparing.

For imports, I add `localizedStringById` directly under the package line. That matches how the sibling files now place their localization imports at the top of the import block, even though it breaks alphabetical order. The other call sites need the same treatment: `resolveText` in `TripDetailFragment`, the receiver-form calls in `ReportIssueStartUi`, and any remaining `localizedString` uses in files I haven't opened yet. Once nothing uses the old helpers, I should check whether they can be deleted. A project-wide search will show whether any callers remain.

A test should pin down that the visible text is unchanged. The strongest check is that, under a fixed locale, the helmet-check dialog, the lock and park error messages, and the button and label texts in this fragment render the same strings as before. The forced server-error dialog should still fall back to the general error title when `failure.title` is null. Beyond that, a clean build proves every call site resolves, and a grep for `localizedString(` and `resolveText(` confirms nothing was left behind.